The sound calls in the item classes, including the grounded upward push in SoulFlight, pass a null player with a needless cast to PlayerEntity. This clutters the code and reads oddly. It should match a plain, consistent style across all items, with no change in behaviour.

In SoulFlight, a grounded player triggers a call to worldIn.func_184133_a with (PlayerEntity)null, the position, the sound event, PLAYERS, and volume and pitch of 1.0F. Then comes the 1.5 upward push, and the item is used up outside creative. The null player means everyone nearby hears the sound. The cast adds nothing here. The second argument, a position from func_180425_c, should already pick the right overload. I'm making the same cleanup in the other item classes so they all read alike.

I'm dropping the cast, not swapping it for a typed local. A named null variable would only move the noise somewhere else. I still need to confirm that func_184133_a has no other overload that could take a bare null first argument along with these other arguments. I also need to check whether the PlayerEntity import is still used in this file. Nothing about the behaviour should change. A test should pin down that the sound plays only for a player who is on the ground, and the item is consumed only for one who is also not in creative.